When a content navigation button is clicked, the server version check against 5.6.0 uses plain string comparison. A version such as "10.0.0" sorts below "5.6.0", so newer servers wrongly take the older body-fetching path. The check should compare versions numerically, part by part.

Right now the click handler in OnContentNavigationClickUtils decides whether to fetch the body directly through Java by calling compareTo("5.6.0") on HttpConfigration.C_sServerversion. That compares character by character, so "10.0.0" is less than "5.6.0" because '1' sorts before '5'. The same happens with a multi-digit part such as "5.10.0" against "5.6.0". Any server from 10.x through 49.x, or from 5.10 through 5.59, gets sent down the wrong branch. On the correct branch the fragment is cast to BaseContentFragment2 and its form style is reset to getFormStyleFirst().

I'll call a numeric comparator on HttpConfigration, compareVersion(a, b), keeping the same ">= 0" meaning. I'll also update the comment so it says parts are compared as numbers. That comparator doesn't exist yet, so I have to add it. It should split on dots, parse each part as an integer, and treat missing trailing parts as zero. It also needs a decision for a null or non-numeric server version. Other string-based version checks in the project probably need the same look. Tests should cover "10.0.0", "5.10.0", "5.6" against "5.6.0", and versions below 5.6.0.